In FriendAidWantReq, the friend-aid request handler branches on the function id using bare numbers, 1100 for endless and 1120 for expedition. These appear in three separate switch statements. Nothing ties them to the config tables that define those functions, so a reader can't tell what they mean, and a renumbering in config would silently break aid requests. The handler should name the endless and expedition functions through the shared game-function definitions, with behaviour unchanged. This matches the wider effort to drop magic numbers in favour of config-defined names.

FriendAidWantReq switches on a function id in three places. In checkForFunc, case 1100 does nothing of note for endless, and case 1120 rejects an expedition request once today's aidList size reaches GDExpedition.AID_NUM_MAX. The power check fails either mode when wantPower exceeds the mode's AID_POWER_SCALE times master.power.heroTop. The final step either sets master.farm.endless.aid or adds to the expedition aidList. The literals 1100 and 1120 are the only hint of which mode is meant. Elsewhere the same cleanup swaps things like GDObj.Num.name((byte) 0) for GDObj.Num.name(GDObj.Num.M0), and this file should follow suit.

I'll import GDFunc from the config package and use GDFunc.ENDLESS and GDFunc.EXPEDITION as the case labels. Java case labels must be compile-time constants, so these fields have to be static final primitives, or strings matching funcId's type, with constant initializers. An enum or a method lookup wouldn't compile there unless I rewrote the switches as if/else chains. Plain constants keep the switch structure and the fallthrough/return shape exactly as they are. I still need to confirm that GDFunc defines both fields with values 1100 and 1120. If they are loaded from data at runtime rather than being literal constants, this won't compile, and I'd need a different approach.

Edge cases: if both constants resolved to the same value, the compiler would reject the duplicate labels, which is a useful guard. Unknown funcIds keep their existing handling outside these cases. A test should send an aid request with the endless id and one with the expedition id. It should check that the endless aid slot is set, that the expedition list grows, and that the AID_NUM_MAX and power-scale rejections still return the same messages. That pins the constants to the intended modes.